Query criteria in the QueryUtil class, and in several related classes, are built with bare integer comparator codes: 0 for an equality match and 8 for an IN match against a list. A reader has to know the framework's numbering to understand what each query filters on. The comparators should read as their names so the queries are clear to maintain, and their behaviour must not change.

In QueryUtil, the helper that builds a primary-key criteria loops over the key columns. For each one it creates a Criteria on the column and the row's value with comparator 0, then either starts the criteria or chains it with and(). The lookup that selects a column value for a list of primary keys builds its Criteria with comparator 8 and passes primaryKeysList. Nothing in the code says what 0 or 8 mean. One of the other files changing alongside this one already carries a comment to explain "comparator 0", which shows how opaque the numbers are.

I will use the framework's named comparators, QueryConstants.EQUAL and QueryConstants.IN, and import QueryConstants from the same query package. I am not wrapping them in local constants, because the library already names them. This only holds if EQUAL is 0 and IN is 8, which I still need to confirm against the library. Otherwise the generated SQL would change quietly. A test should pin the equality-based key criteria and the IN lookup by checking that the same rows come back as before. Other hardcoded 0 or 8 comparators in the project probably need the same change.